When the game opens a dialog, the Robolectric test harness still treats the game's own view as the whole screen. Saved screenshots show only the game view, with no dialog, and scripted taps land on the game view behind it. This means a run cannot see or answer any dialog, so flows that go through one cannot be scripted or checked. A showing dialog should appear centred over a dimmed screen in the pictures, and taps should reach it, the way they do on a phone.

Right now `touch` turns the script's 640×384 coordinates into view pixels and sends the MotionEvent straight to `view()`. `screen()` draws only that view into a bitmap. A dialog lives in its own window with its own decor view, so it never appears in either path. Robolectric does not put windows together for us, so nothing covers the game view in the picture and nothing catches the taps.

I will ask `ShadowDialog.getLatestDialog()` for the dialog in front and use its decor view only when it `isShowing()`, since a dismissed dialog can still be the latest one. On a phone the window manager centres the dialog. I copy that by offsetting by half the size difference between the game view and the decor view. For touches I subtract that offset and dispatch to the decor view. For screenshots I draw the game view, dim it with a translucent black fill, translate the canvas by the offset, and draw the decor view on top. I do this instead of trying to attach the dialog into the game's view tree, because that would change the app's own behaviour. One thing still needs a look: whether the decor view has been measured and laid out in Robolectric. If its size is zero, the offset comes out as half the screen. The class comment on the runner should say that dialogs show centred and receive taps.

A test should open a dialog and check two things. The dialog must appear centred in a screenshot. A tap on one of its buttons, given in script coordinates, must work the button. After the dialog is dismissed, taps and screenshots should go back to the game view alone.